Both custom text field views, the plain one and the label-selection dropdown one, expose text and hint as Kotlin properties. We want them exposed as explicit get/set methods instead, so the two views present one consistent accessor API. Hint only needs to be settable, not readable.

Right now `text` is a property whose getter returns `textField.text.toString()` and whose setter calls `textField.setText`. `hint` is a property whose getter reads `textFieldContainer.hint`, falling back to an empty string, and whose setter writes it. `isValid` reads `this.text`, checks each rule in `validationTypes` in order, and ignores unknown rule names. I'll replace these properties with explicit `getText()`, `setText(text)` and `setHint(hint)` functions. The bodies stay the same, and `isValid` will call `getText()`. I'm dropping the hint getter because setting the hint is what's needed.

The label-selection view gets the same treatment, and its setter keeps passing `false` so the dropdown doesn't open. For Java callers the JVM names barely change. Kotlin callers using `.text =` or `.hint =` property syntax, and anything that reads `hint`, will probably break, so I need to check every call site. A test should confirm that `getText` returns what `setText` stored, that `setHint` reaches the container, and that `isValid` still validates the current text.